Two visual problems on the game screen. The spark effect that should glide horizontally toward the current swap target does not move smoothly: it never keeps its position from one frame to the next. Separately, the sliding label panel works out how many of its lines fit above the items from the panel's own moving position, not from where the items are, so it shows the wrong number of lines. Both should behave as their comments describe.

In the spark block, a local `targetY` is declared and set to the target row's y (itemY - 17 plus half of itemWidth). It has the same name as what the comment calls the effect's x position, which holds 4 fraction bits and uses -1 for "not started". Because the local shadows that state, the -1 check, the start value targetX << 4, and the later distance = targetX - (targetY >> 4) all read or change a value that is rebuilt on every call. The x state is probably never stored, so the easing cannot build up across frames. I rename the local to `rowY` and use it only for the row: moveTimer still jumps straight to it. Then `targetY` again names the stored x state. I still need to check that this state really exists at class level, outside the method.

The label panel has the same kind of name clash. A local `baseY` holds the panel's sliding y, which starts at 0 and falls by up to boxHeight as slideAmount goes to 700. `space = baseY - fontHeight(1024)` therefore measures from the panel, not from the items. I rename the local to `panelY` so that `space` reads the items' base y, as the comment intends. I still need to check every later `baseY` use in that block: any that meant the panel's slide position must move to `panelY`. Tests should pin down two things. First, the spark's x moves toward targetX over several frames and starts at targetX << 4. Second, the number of panel lines shown depends on the items' position and stays the same while the panel slides.